When the app copies its bundled Thailand station database out of the assets, the input and output streams are closed only if the copy finishes cleanly. If a read or write fails partway, both streams leak. Separately, calling closeDatabase when no database was ever opened crashes with a null pointer. Asset streams opened for station logos in the list adapters have the same leak. Streams should always be released, and closing should be tolerant.

Right now DBManager copies "db/dbThailand" from assets to dbFilePath in both branches of the file.exists() check. Each branch opens an InputStream and a FileOutputStream, loops over is.read(buffer) writing into fos, and then calls fos.close() and is.close() at the end. If read or write throws an IOException, or if opening the FileOutputStream fails after the asset stream is already open, those close calls never run and the handles leak. I'll wrap each pair in try-with-resources so both get closed on every path, in reverse order, even when an exception propagates. I'm leaving the two near-duplicate branches and the always-overwrite behaviour as they are, since the comment already records it and merging the branches is a separate cleanup. closeDatabase calls this.database.close() without a check, so it throws if the database was never opened. A null guard makes it safe to call from teardown code.

The same pattern appears in TitleAdapter and MyAdapter, where BitmapFactory.decodeStream is handed a freshly opened asset stream that is never closed. Those need the stream held in a try-with-resources, plus an InputStream import. Other asset opens in the project probably need a look as well. A test should check that a failing write still closes both streams, that a normal copy produces an identical file, and that closeDatabase with a null database does not throw.